When a role's authorities are opened in ModelAuthorityFragment, none of the role's existing values show as checked. On submit, the values the role already had in other models are lost, because only what is checked here gets saved. Editing a role's authorities in one model should keep its existing values, the same way it already works for a member.

Right now the saved-value set is built only from authorityValue, and only the member launcher passes that. For a role, the value is null, so authorityValues is empty. After that, selectedValues starts empty, nothing is pre-checked, and the values the role holds in other models never get into the set. The submit handler adds back only the rows checked here, so it saves a role stripped of its other authorities.

A role already carries its values in roleauth. So when authorityValue is null and a roleBean is present, I'll read the comma-separated roleauth instead. An explicit authorityValue still wins. A new role has neither, and getRoleauth might return null too, so the split still needs a guard for the empty case. I'll also fix the comment that claims only members pass values.

A test should open an existing role whose roleauth spans two models, check that this model's values show checked, uncheck one, and confirm the other model's values survive the submit.